Several item element classes expose their registered item through a static field called `block`, even though it holds an `Item`, not a block. This covers the prismarite ingot, axe and hoe, the ocean aura bottle, the crystallized ocean aura and the charged water stick. Call sites such as `PrismariteIngotItem.block` read as if they refer to a block, which confuses anyone working on recipes, repair ingredients, the creative tab icon or tests. The field should have a name that says it holds an item. Every reference should follow the new name, and behaviour should stay exactly as it is.

Each of these element classes has an `@ObjectHolder` static final `Item` field named `block`, which Forge fills in after registration. The name is misleading. The armor and tool material overrides hand `PrismariteIngotItem.block` to `Ingredient.func_193369_a` as the repair ingredient. The item group icon builds its stack from `PrismariteIngotItem.block`. The brewing recipe compares `func_77973_b()` against `OceanAuraInBottleItem.block` and outputs `CrystallizedaceanauraItem.block`. None of these touch a block, so the name misleads the reader at every call site.

I'm renaming the field to `item` in each affected class. I'm not adding a separate accessor or keeping an alias. The `@ObjectHolder` annotation and its registry string stay the same, so Forge still injects the same object. Only the Java identifier changes, and no registry name changes. Two fields sharing one holder would also just be more clutter. Classes that really do hold a block are probably a different case, and they should keep their name; I still need to check which ones those are.

Because the field is public, every reader in the project has to follow the rename, or compilation breaks. That covers the axe and hoe repair ingredients, the armor repair ingredient, the item group icon, and `isInput` and `getOutput` in `CrystallizedOceanAuraCraftBrewingRecipe`. It also covers the mod-level test that checks the tab icon and the item tests. `ChargedwaterstickItem` gets the same rename. I still need to search its own body, and other places such as entity or renderer code, for any references to `block`. The compiler will catch any I miss, so the risk of a silent mismatch is low.

The tests should pin down that behaviour is unchanged under the new names. The ocean aura bottle plus prismarine crystals brews the crystallized aura. The bottle plus a prismarite ingot, and crystals plus crystals, each give an empty stack. The armor pieces and the axe and hoe are repaired by `PrismariteIngotItem.item` but not by the wrong material. The axe and hoe still report 2000 uses, their listed speeds and fire resistance. The tab icon stays the ingot. Updating these assertions to reference `.item` keeps them checking the same registered objects.